The camera capture screen has several reliability problems. When the activity is destroyed with the camera still open, the camera often is not released at all. After stopping and quickly resuming, reopening the camera can race with a release that is still running in the background. Each time the preview is set up, the old image reader is left open and never closed. Crops from photos taken at 90 or 270 degrees come out in the wrong place, often mirrored or shifted. The camera should always be released cleanly, and crops should match what the user framed at every rotation.

In onDestroy the code launches releaseCamera on lifecycleScope with Dispatchers.IO. By then lifecycleScope is being cancelled with the activity, so that launch probably never runs and the device stays open. Here I need a scope that does not die with the activity, so I use a standalone CoroutineScope(Dispatchers.IO). In onStop the release goes to Dispatchers.Default so it can join the background thread off the main thread. That lets onResume reopen the camera before the release has finished. I launch on lifecycleScope with no dispatcher instead, so the release starts at once on the main thread and is done before a resume can reopen. I still need to check that joining the background thread inside releaseCamera is short enough to run on the main thread. The previous job is still cancelled first, so only one release runs.

When the preview surface is configured, controller.imageReader is replaced with a new ImageReader.newInstance without the old one being closed. Each reconfigure leaks a reader and its buffers. I close any existing reader before making the new one. The null-safe call covers the first setup.

The crop code currently handles 90 and 270 the same way, by swapping left with top and right with bottom. That is a transpose, not a rotation, so the result is mirrored. For 90 I keep left = top and right = bottom, but take the vertical edges from bitmap.height minus the old right and left. For 270 I take the horizontal edges from bitmap.width minus the old bottom and top, and the old left and right become top and bottom. A test should pin each rotation with an off-centre rectangle. It should check that the rectangle lands on the expected region and stays inside the bitmap bounds, with left < right and top < bottom.